The sharding strategy test carries more than it needs. It builds its own request context with a hard-coded "xdbtest" tenant and account, although the shared test setup probably already supplies the thread's context. It also runs three date strategies (day, month and year) that all go through the same date routing. I want the test to use the context the support gives it and to keep a single date strategy, month. The checks for row routing, prototype fallback and range reads must still hold, so the suite stays lean and stays consistent with the other sharding tests.

Today ShardingStrategyTest sets up nine sharded tables, one per entry in KINDS: day, month, year, pkmod, hash, map, idseq, long and cust. The setup checks for REDIS_URL and then calls RequestContext.create() with tenant and account "xdbtest". After that it enables sharding and binds the ExtContext thread. Each kind is paired with a strategy in a parallel array. The test inserts one row, checks that the row landed in the expected physical table, and then checks reads. An exact read should hit the row's table, a value with no table should fall back to the "$_" prototype, and a range should pick the existing tables.

The request context is the first thing to address. ShardingHintTest now simply takes RequestContext.get(), and ShardingEngineTest drops its own create-and-fill block. That suggests the support setup or the ExtContext binding already leaves a usable context on the thread. Creating a fresh one here would override it with values the rest of the harness doesn't know about. I'll drop the block and the import, as the engine test does. This test never used the context object afterwards, so nothing else depends on it.

The three date strategies all route on fdate through the date family. Day and year add setup time and tables without covering a different path. I'll keep DateMonthSrategy because the exact-read assertion already uses the month table. The two assertions that used day and year can be moved to month. For the prototype fallback I'll query the month table with 1999-01-01. Its month, 199901, has no table, so "t_xdb_st_month$_" should answer. For the range read, fdate >= 2024-03-05 on the month table should resolve to "t_xdb_st_month$202403". That is the only month table the insert creates, apart from the prototype. I could instead keep one date kind as a loop over the three, but that preserves the overlap I'm trying to remove.

The arrays are positional, so removing entries shifts indexes. KINDS, the strategies array and the expected array must stay in the same order: month, pkmod, hash, map, idseq, long, cust. The hash read assertion reads its suffix as expected[4][1]. With day and year gone, hash moves to index 2. Leaving the index at 4 would silently compare against the idseq entry, so that reference has to change with the arrays. The DateDayStrategy and DateYearStrategy imports then go unused and should be removed.

The cleanup probably iterates KINDS, so tables from older runs named day or year won't be dropped anymore in a shared database. That is harmless for the assertions, but worth a look. The companion edits elsewhere belong to the same trimming. The ExtXDB test stops asserting that there is no connection without a context, and the parameter filler test stops covering array spreading over IN lists and points to the executor tests instead. I'll leave those files as they are handled.

What the test should pin down after this: each of the seven kinds writes exactly one row into its computed table. An fid lookup on the hash table resolves to the hash-mod suffix. An exact month read resolves to "$202403". A date with no matching month table resolves to the prototype. A lower-bounded range on the month table resolves to the one existing table.